Tapping an item in the "popular now" list should open the menu item screen. Today the click handler reaches navigation through a local wrapper and through direct field access and helper signatures. These do not match the AndroidX Navigation library the project uses. Other screens are being moved onto the real library API as well. This handler should use the same standard calls, and it should keep skipping navigation quietly when something is missing.

Right now UiActionTask gets its NavController from FragmentNavigation.findNavController(popularNowFragment). It reads action.destinationId and destination.parent as fields, and it checks the target with graph.findNode(targetNodeId, true). None of these match the AndroidX classes that the imports already bring in: NavAction, NavController, NavDestination and NavGraph. So the right move is to use the library's own entry points. That means NavHostFragment.findNavController for the controller, getDestinationId() and getParent() as getters, and the single-argument findNode(int). I am making the same swap in CartPromoItemRunnable, and I am replacing the unclear navController.m calls with navigate(...) in the campaign and upsell handlers, so the whole app uses one consistent API.

The null-guard chain stays as it is. That covers a null destination, a null action, a null destinationId that falls back to another value, a NavGraph destination that is used as its own graph, and a null parent. The findNode check still decides whether we navigate. One difference needs a look: the old call passed an explicit true, and I should confirm that single-argument findNode still searches parent graphs the way the current behavior expects. A test should check three things. A valid action should navigate with "menu_category_id" and "menu_item_id" in the bundle. A missing action should do nothing. A target absent from the graph should also do nothing.